The trade detail screen loads its ticket through a call that no longer matches the trade service interface as it now stands. It should request the ticket through the service's current ticket-URL endpoint, so the screen keeps compiling and showing trade tickets during the move to the shared trade service.

Today TradeDetailActivity builds a params map with orderNo and yyyyMM, each defaulting to an empty string when missing. It shows loading and calls getTradeTicket on TradeServiceHolder.getService(), expecting an Observable of ResponseInfo<TradeTickerInfo>. The other trade screens are being moved onto TradeServiceHolder with buildRequestBody: withdraw detail now uses getWithdrawDetail, and the UnionPay flow uses scanPay. The service's ticket method probably follows the same renaming, as getTradeTicketUrl, so the current call no longer lines up with the interface.

The smallest fix is to call getTradeTicketUrl and leave everything else as it is: the params, the request body builder, the TradeTickerInfo response type and the BaseObserver handling. I should check that the new method takes a request body and returns the same response type, so onNext needs no changes. A test or a manual check should confirm that a trade with a null order number still sends an empty orderNo, and that the ticket shows up.